When a date is picked in the often-weather calendar, whatever reacts to the published selection may read the fragment's stored current date before it has been updated, and so work with the previous date. The fragment's stored date should already hold the newly picked date by the time the selection is published. The listener must also keep working with the fragment's renamed static helpers, so the "back to today" icon still shows or hides correctly.

Today the date-change handler calls calendarViewModel.setCalendarBeanLiveData(localDate) first and only then CalendarFragmentOftenWeather.setCurrentDate(fragment, localDate.toDate()). If an observer of that LiveData runs straight away, for example when it is set on the main thread, and reads the fragment's current date, it probably gets the old value. Swapping the two calls fixes this: the fragment's date is stored first, then the selection is published. The companion listeners are getting the same reordering, which suggests the ordering matters across all of them. I prefer this over making observers read the date from the LiveData payload, because it is a small, local change and the fragment state becomes consistent before anything is notified.

The fragment's static helpers are also being renamed, so this listener has to follow. formatCurrentDate becomes formatDateOf and getBackToTodayView becomes getActionIcon. The logic stays the same: the current date is formatted and compared with fragment.currentDateString, and the icon gets visibility 0 when they differ and 8 when they match. Other callers of the old names still need a check. A test should select a non-today date and assert that an observer reading the fragment's date sees the new value and that the icon is visible. Selecting today again should hide the icon.